The chat screen's activity has become harder to read than it should be. The method that sends a red-packet message has a misspelled name, which makes it hard to find and easy to misuse. The code that handles switching to a different conversation uses vague local names that hide what they hold. There is also a leftover field that nothing appears to use, and a redundant cast on a view lookup. Please tidy these up without changing how chats, group or friend loading, or red-packet sending behave, so the class is easier to maintain.

This is a readability pass over the chat activity, with no change in behaviour intended. Four things stand out. The public method that builds and sends a red-packet message is called sedRedPackageMessage, a misspelling of "send". In onNewIntent the incoming ChatInfo sits in a local named serializable and the incoming id string in one named stringExtra. Those names say how the values were read from the Intent, not what they mean. There is a private int field zhangfaType, set to 1, next to isLoadBackImg. And the lookup of page_title_right_icon casts the result of findViewById to ImageView.

The rename is the part that carries risk, because the method is public. The only caller I know of is in onActivityResult, where the pay bundle's innerMessage, redPackageId and randomNum are passed in after a red-packet payment returns. I still need to search the rest of the project for any call to sedRedPackageMessage, such as an adapter or fragment holding a reference to the activity. If one exists, it has to move to sendRedPackageMessage as well, or the build breaks. I am correcting the name rather than adding a correctly spelled wrapper next to the old one, because two names for the same action would keep the confusion alive.

In onNewIntent I plan to rename the locals to newChatInfo and newId. That makes the comparison against mChatInfo read as new against current. The logic stays exactly as it is. If the new ChatInfo is non-null and its id differs from mChatInfo's, it replaces mChatInfo. The field id takes the new id, userBean and mGroupBean are cleared, the listener is set, and initDefault() runs. Then, if newId is empty, the server id is looked up from the IM code, via UserIdByUserCode for C2C or TeamIdByTeamCode for groups. Otherwise getFriend runs for C2C, or groupInfo and getMember run for groups. This is purely a renaming, so every use has to change together. Missing one would either fail to compile or, worse, still compile against the field id. I will keep the assignment to the field id clearly separate from the local newId.

I want to delete zhangfaType only after confirming nothing reads or writes it. A search within the class settles that, since the field is private. Its name is unclear and it sits beside a documented flag, which suggests it is left over from some earlier feature.

The ImageView cast is redundant if the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I will confirm the compile SDK level before dropping it. If that level is too old, the cast stays.

For verification, a build that succeeds after the rename is the main check that no caller was missed. Beyond that, a test or manual check should confirm three things. Returning from the red-packet payment screen still sends the custom message with the description, id and random number, with the random-number field set only when it is non-empty. Delivering a new Intent for a different conversation still resets the user and group state and loads the right friend or group, whether or not an id extra is present. Delivering an Intent for the same conversation, or one without a ChatInfo, leaves the current state untouched.